The second settings panel is out of step with the reworked preferences, field and grid-layout APIs that the rest of the preferences and wizard code now uses. It still relies on the old method names, so it no longer fits the common panel contract. The panel needs to follow that contract and build the same layout as before: a leading gap, the toolbar control, then the table-size field. Its settings must still load and save correctly.

Today the panel builds its component in getComponent. It binds the toolbar and the table field to a ComponentRegistry and then initializes the registry. It lays out a grid with startGrid, addSpacing, addComponent and finishRow, and returns getPanel. Load and save use setValue and getValue on the toolbar. The shared pieces have been renamed, so I am moving this panel onto the matching names. The panel contract now uses createComponent. The toolbar registers itself, the registry finishes, and the builder offers begin, addGapRow, nextRow, add and build. The toolbar is a boolean control, so it uses setSelected and isSelected. I am keeping the same structure rather than redesigning the panel. The aim is for the result to match what users see now.

The registration order has to stay toolbar first, then the table field, and both must come before the registry finishes. The comment guesses that binding both before initialize is there to fix focus order. One thing needs a look. addGapRow declares a row and returns its index, but I should confirm how it interacts with the row cursor. Otherwise the following nextRow could leave the toolbar one row off. The table field still binds through getComponent().bind, so that call should be checked against the field API too. A test should build the panel and confirm the toolbar sits above the integer field. It should also round-trip the toolbar boolean and the table value through loadSettings and saveSettings.